Presence tracking across entities and renderers uses bare integer slots such as 18 or 8, so nothing says which effect a number belongs to, and a typo silently checks the wrong one. Each effect's slot should be referred to by a readable name, in every caller.

ThreadsEntity registers itself with GsPresence through a fully qualified call using the literal 18. It does this once in tick(), guarded by the counted flag. It leaves in both remove() and onRemovedFromLevel(), and clearing the flag first keeps the leave from running twice. ThreadsRenderer gates on GsPresence.any(18) in two places. If the entity and its renderer ever disagree on that number, the renderer either never draws or keeps drawing after the rite is gone, and nothing would catch it.

I'm giving GsPresence named slot constants and swapping every literal for its name. That covers 18 as THREADS, 8 as GRIP in GripEntity, and the sun, gate, gaze and other renderers. Each constant keeps its existing value, so behaviour shouldn't change. I'd rather not move to an enum here, because the int-based enter/leave/any API stays as it is. Here I also add an import in place of the qualified name. The counted-flag logic stays exactly as it is. A test should confirm that entering and leaving THREADS flips any(THREADS), and that each constant keeps its old number. The callers I don't see still need a check for leftover literals.